Responses from the server are mishandled in this request task. The received-byte counter overcounts fixed-width reads. Long dot-terminated numeric fields get corrupted or crash once they pass 32 characters. An early stop in the slot list leaves Game.slots.count wrong. Parsing and statistics should be correct.

In readUnsigned I add n to RequestTask.bytesReceived right after readBytes(n). Probably readBytes already counts what it reads, so these bytes get counted twice. I'll drop the extra increment and should confirm readBytes does the counting. The decimal reader has a worse bug. Once len reaches 32, every further byte allocates a fresh 64-byte buffer and copies back only the first 32 bytes, so digits 32 onward are lost, and at len 64 the write overruns the array. The fix is to grow when len reaches buf.length, doubling to len * 2 and copying len bytes, so any length works.

In the slot loop, a zero flag sets resultCode to 1 and returns before Game.slots.count is updated. I'll set it to added first so the count matches the entries actually filled. Tests should cover a numeric field longer than 64 characters, exact byte counts, and a list that ends early.